Every screen that talks to the backend hardcodes its own full URL. The hosts are not even consistent across screens. This makes pointing the app at a different server error-prone. Endpoint addresses should be defined in one shared place, so a server change touches a single spot.

In the skill-adding screen, ApplyAddSkillsActivity posts the skill name and session id through FinalHttp to a literal URL ending in Home/Myinfo/SkillAdd. Sibling screens do the same with their own literals, and the host part differs between them. So each call site decides for itself which server it hits. Any server move means hunting through every activity and adapter, and one missed string leaves a screen talking to the wrong backend.

I'll point each call at a named constant on the shared Consts utility class. Here that is addSkillItem, and Consts needs importing. Building URLs inside each activity from a shared prefix is the other option, but it would still scatter the path fragments. Named endpoint constants keep each route greppable. The request params and callback stay untouched. Other screens, MineActivity and the skill adapter among them, get the same treatment, including image URLs built from baseUrl. A check should confirm that addSkillItem resolves to the intended SkillAdd endpoint on the chosen host.